The countdown timer's wheels should open on 0:00:00, but on devices outside UTC they open on some other hour instead. In UTC+8, for example, they show 8:00:00. They should show 0:00:00 in every time zone, so users start from zero rather than an unexpected preset.

Right now CircleFragment calls setDefaultMillisecond(0) on countDownPicker after an earlier default has been set, so 0 is the value in effect. That value is an instant, the epoch, and the picker turns it into hours, minutes and seconds in the device's time zone. So the hour wheel lands on the zone's offset from UTC rather than on zero. I'll pass the negated offset of the default TimeZone at that same instant, -TimeZone.getDefault().getOffset(0L). Local midnight at the epoch then renders as 0:00:00. Using getOffset(0L) rather than the raw offset picks up whatever rule the zone had on that date.

For zones east of UTC the value becomes negative. I still need to check that the picker accepts a negative default without clamping it. The comment that says 0 is the value in effect needs updating too. The test should set the default zone to Asia/Shanghai while opening the fragment, restore it afterwards, and assert that the "hour" NumberPicker reads 0.